In RegisterNavigationListener, the constructor parameters and the locals in onAction are named with single letters (z, i). This makes it hard to tell which value is the email flag and which selects the navigation branch. We want descriptive names throughout the class so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

The class already has clear field names, type and isEmail. The constructor, though, takes (boolean z, int i) and assigns them to those fields. onAction then copies both fields into locals i and z, switches on i, and passes z into withBoolean("is_email", ...) when building the "/user/loginActivity" route. The code works, but a reader has to trace the letters back to the fields to know what each one means. I'll rename the constructor parameters to isEmail and type, keeping their order of boolean first and int second. Callers pass arguments by position, so they are unaffected.

In onAction I'll switch directly on this.type rather than keep a copied int. It is read only once, so the local adds nothing. I'll keep a local isEmail, since it is used in more than one case branch, and use it in both withBoolean("is_email", ...) calls. The case values, the CaptchaManager.reset() calls, the "is_register" flag and the navigation calls all stay as they are. Nothing else needs to change. A test, if one is wanted, should check that the is_email extra still matches the constructor's boolean in each branch.